The back-action callbacks on the screens' top bars use several project-local zero-argument function interfaces (ff.a_2, app.functions.Action, and others) instead of Kotlin's standard Function0. One back action has to implement all of them to be passed to every screen. PhotographerActivity.topBar should accept a standard Function0, matching the other screens, so callbacks are interchangeable.

Right now PhotographerActivity.topBar takes its onBack parameter as ff.a_2. Its restart callback in PhotographerRestartCallback casts the stored value to ff.a_2 before calling back in. The other screens, HistoryActivity, CollectionActivity and EditorActivity, take app.functions.Action. BackPressAction implements Action, ff.a_2 and lf.a_2 all at once just so it fits each of these signatures. That duplication is what I want to remove.

I am moving every screen to kotlin.jvm.functions.Function0 instead of picking one of the local interfaces as the winner. Function0 is what Kotlin lambdas already are, so it is the natural common type. In this file the work is to swap the ff.a_2 import for Function0 and change the parameter type. The changed/dirty bit handling described in the comment stays untouched. I also need to update the cast in the restart callback, the ComposableBlock casts and constructor, and BackPressAction, which keeps lf.a_2.

Any other caller that still passes or casts to ff.a_2 needs a look. A test should check that a BackPressAction handed to each topBar survives recomposition without a ClassCastException.